The wallet payment detail screens have no test covering a real mix of records. Nothing checks that a top-up and a charge both appear under the current month with the right labels, amounts and date, or that the "top-up" filter on the other detail screen narrows the list to the top-up alone. Month and day grouping follows the server's time zone, so a test run in another zone could misgroup records. We want a test that signs in with a balance, makes one paid charge, checks both screens, and stays stable however the test JVM's zone or leftover charges are set.

The test class already has tab-level tests such as theTopUpTabSwapsTheMonthListForItsOwn, and they launch activities through AppHarness and build accounts with WalletFixtures. None of them puts a top-up and a consumption into one account and then reads both WalletPaymentDetailActivity and MyWalletPaymentDetailActivity. I want one scenario that drives the wallet the way a user would. WalletFixtures.signIn(100) gives the top-up, and WalletFixtures.paidOrder("2011") on gun "2011" gives the charge.

Two sources of flakiness have to be handled first. Month headers and day strings are computed in the server's zone, China time. A JVM in some other zone could put a record in a different month or day than the test expects, and that is most likely near midnight. So I add a JUnit rule, WalletFixtures.chinaTime(), that pins the zone for the whole test. That probably means adding it to WalletFixtures, and I still need to check how it restores the default zone. Second, other tests in the same JVM can leave a charge running on gun 2011, and that would block paidOrder. I call ChargingFlow.freeGun("2011") before placing the order, and I still need to confirm that helper exists and really stops the session.

For the first screen I wait until records holds two entries and statistics.get(0).getPay() is positive, because the list and the monthly statistics load on their own. Then I idle the looper and read the visible text of stickyListView. It must contain the current "MM月" header, "充值 ￥100", "消费", "+100.0" and today's "yyyy/MM/dd". I format these with SimpleDateFormat on the default zone, so they only match the screen because the rule pins that zone. That is the point of adding it.

For the second screen I wait for two records, then open filterText, tap the top-up type in filterPopup and press submit. Then I wait for exactly one record. The visible rows must include "充值" and "+100.0" and must not include "消费". To do this the test reads records, binding and filterPopup directly, so those fields probably need to be reachable from the test package.